The handler's session and account-lookup methods check the request's channel code ("CC") against the raw strings "0001", "0002" and "7777" in several places. The same values are repeated across methods, which code-quality checks flag as duplicated literals. They also risk drifting apart if a code ever changes. I'd like each channel code (SMS, internet banking, mobile) defined once and referred to by name wherever it is compared. Routing must not change: every request should land in exactly the same branch and run the same query as today.

Right now `isValidSession` sets three booleans, `isSMS`, `isNET` and `isMobile`, by calling `equalsIgnoreCase` on the message's "CC" value against the literals "0001", "0002" and "7777". Two further methods branch on `pRequestMessage.getString("CC").equals(...)` against the same literals. In the account-ownership check, "0001" returns true at once. "0002" builds a query over `EBANKCORE_IB_CHANNEL`, and "7777" builds one over `EBANKCORE_DIGI_CHANNEL` joined to the mobile channel table. In the account-data lookup, each code picks the SMS, IB or digital-channel query. So each magic string appears three times in this file.

The fix is simply to give each code a name. I'll use class-level string constants, `c0001`, `c0002` and `c7777`, and swap every literal for them. I still need to check where those constants are declared. If they don't exist yet on this class or on `JSONPluginHandler`, I'll add them as static final strings holding exactly "0001", "0002" and "7777". If a parent or shared class already defines them, I must confirm their values match character for character, because any difference would quietly send requests to the wrong branch.

I considered also rewriting the comparisons as constant-first, like `c0001.equals(...)`, or merging the three booleans into a switch. I'm not doing either. Flipping the receiver changes what happens when the value is null. Restructuring the branches risks changing the order in which the SMS, IB and mobile cases are tested. I'm also keeping `isValidSession` on `equalsIgnoreCase` and the other two methods on `equals`, exactly as they are. The codes are all digits, so case folding makes no practical difference, but keeping each call as it stands keeps this a pure naming change.

For edge cases: a "CC" value that matches none of the three still falls through with `t_Query` left empty in both lookup methods, as before. The downstream handling of that empty query is untouched. A missing "CC" key still fails inside `getString` before any comparison runs, probably by throwing, depending on the JSON library in use. None of the SQL text or the quote-escaping of `tUID` and `tACCSRC` changes.

The same cleanup is happening elsewhere. In `OtherUtil`, `tSymetricCryptoHandler.getCryptoMessage(1, ...)` becomes `getCryptoMessage(SymetricCryptoHandler.ACTION_ENCRYPT, ...)` at both call sites. I need to confirm that `ACTION_ENCRYPT` exists and equals 1. Otherwise the config values written back with the "!@=" prefix would be processed differently. It's also worth searching the project for other places that compare "CC" against these literals. Those could use the new names too, but that is optional and doesn't affect this file's behaviour.

A test should pin down the routing. For "0001", the account-ownership check returns true without querying, and the data lookup builds the `EBANKCORE_SMS_CHANNEL` query. For "0002", both methods build the IB-channel queries. For "7777", they build the digital/mobile-channel queries. For an unknown code such as "9999", the query string stays empty. In `isValidSession`, each of the three codes should set exactly one of the three flags, and the UID should be taken from the same field as before.